The pager list layout has three related problems. A load-more requested from the footer never gets its follow-up handling, because that request is forgotten as soon as loading starts. Pull-to-refresh can come back on in states where the layout has just turned it off. The time an initial load starts is never recorded when loading begins. Each should behave as its existing comments describe.

Right now the START_LOAD_MORE branch resets needRecallOnLoadMore to false. The footer sets that flag before the load starts, and the LOAD_MORE_SUCCESS comment says the flag must still be set when onLoadMoreDataUpdated runs. So the reset wipes out the footer's request before it can be used. The comment already says the flag is cleared on every load-more outcome. I'll stop clearing it at start and keep only an explanatory comment there. I still need to confirm that the success, fail and no-more-data branches each clear it, so it can't leak into the next load. A test should show that a footer-triggered load reaches onLoadMoreDataUpdated with the flag set, and that it reads false afterwards.

In the refresh-enable logic, the last line assigns isRefreshEnabled() outright. That overrides the branch that sets refreshLayout.isEnabled to false, for example during some states. Combining the two with AND keeps isRefreshEnabled() as a veto without letting it turn refresh back on. A test should pin that a disabled state stays disabled even when isRefreshEnabled() returns true.

Finally, in NEW I'll set initLoadStartTime from SystemClock.elapsedRealtime() before showInitLoading(). Whatever measures the init loading duration probably reads this value, so I need to check its uses.